The coinpack list layout and the other screens built on ViewBuilderAttacher no longer compile against the current base class and widget interfaces. The accessors they use for the root widget, the widget factory and the app context have been renamed, and so has the method on the spacing provider interface. These screens need to build again against that API with no change in behaviour: same layout, same null handling, zero list spacing, and the same shading and detach logic. Until then, the module cannot be built.

CoinpackListLayout reaches the base class in two ways. It calls getRootWidget() in onPropertyChanged, applyLayout, updateShading and onDetach, and each time checks whether the result is null. It calls getWidgetFactory() in createWidget to build the bottom container. It also passes an anonymous FlagsProvider to list.setSpacingProvider and overrides getSpacing(key, position) to return 0, which keeps the list height at exactly the item count times the item height. The base class now offers these accessors as getGameSession() and getDisplayManager(), and FlagsProvider now declares getFlags. The old calls no longer resolve, and the @Override on getSpacing no longer matches any method. The accessor name getGameSession is unclear for something that returns a ViewWidget, but its return type is ViewWidget and it is used the same way, so I just follow the API.

I am renaming the calls in place. A local shim that keeps the old names would add a second vocabulary for the same thing, and the sibling screens are moving to the new names anyway. Those include PromotionPopupState, GameListScreen, ConsentSection and RacesSidebarView, which also pick up getActivity(), createImage, and a Context2 parameter in GameListScreen.createWidget. Every null check and findByTag lookup stays as it is. The spacing override must keep returning 0 under its new name. If the old name were left in place without @Override, it would silently stop taking effect.

Any other subclass of ViewBuilderAttacher or implementer of FlagsProvider that I have not touched still needs a look. A clean compile is the main check. Beyond that, a test should pin down three things: the list still has zero spacing between items, updateShading still finds both shading images by tag, and onDetach still removes the scroll listener when the root is present and does nothing when it is null.